Choosing "Save Video" on a verse whose chapter the book doesn't list, such as John 11:35, does not fail cleanly. The user should see "Audio not available: John 11:35", no confirm dialog should stay open, and no partial video file should be left behind.

Today `Book.getChapter` returns null when the book's chapter list lacks the requested number. The video export path then probably trips over that null instead of reaching the existing `showAudioUnavailable` message. I could add null checks at each caller. Returning a chapter that carries only its number and no audio is simpler, because every caller already handles "no audio" through one path and nothing has to change at each call site.

In `VideoExportTest` I want a test that builds an `Editor` on C01.JHN.11.35 and clicks menu item 203. It should check the toast text, that the latest `ShadowAlertDialog` is not showing, and that no mp4 exists at `getExportPath` for that reference. This test probably never starts the audio server, so `stop()` has to return early when `server` is null rather than throw. The new three-argument `Editor` constructor makes the reference easy to choose.